Locs the client places on a tile, including ones the server adds to the built region, can come out with the wrong shape and the wrong rotation. The loc placer reads its shape and orientation arguments in the opposite order to how its callers pass them. Each loc should get the shape and rotation it was given, so walls, corners and scenery are built and faced correctly.

Right now `drawTileObject` in `LocPlacer` takes `shapeType` before `orientation`, and `placeOverlay` forwards its arguments in that same order. The callers pass the rotation first and the shape second. Both values are plain ints, so the compiler cannot catch the mix-up. Every loc therefore gets built with its rotation taken as its shape and its shape taken as its rotation. When both values are small, the result still looks like a valid loc, which is probably why this has gone unnoticed.

I could reorder the arguments at each call site, but the callers probably all agree with each other, so I'd rather fix the one place that disagrees. I'll swap the parameter order in `drawTileObject`, and in `placeOverlay` as well so its forwarding stays consistent. I'll also add a note in the doc comment that rotation comes before shape. I still need to check every caller of both methods to confirm none of them relies on the old order.

A test should send an ADD_OBJECT whose shape and rotation are different values. It should then confirm that the placed loc keeps the shape, rotation and layer it was sent with, rather than having the two swapped.